The constants class declares its interface texts and the per-stick text arrays as final fields but never fills them, so the class does not compile and every screen that reads them has nothing to show. I want every one of these fields to hold real values in both simplified and traditional Chinese: the menu, rating, network, upgrade, exit and delete-history dialogs, the history title, the question categories, the loading label, and all 96 sticks with their title, poem, explanation, advice, story and grade. The real stick texts stay outside this code, so each stick should carry sample text that names its stick and section.

Right now the constants class declares fields such as `items6` and `items6SC` as `public static final` with no initializer, and nothing assigns them. Java rejects a blank static final that is never assigned, so the class cannot build. The activities read these arrays by index, so each one needs a value. I'll assign them all in one static initializer, because a blank final can be set exactly once there. Writing inline initializers on each declaration would mean rewriting every declaration and spreading the stick loop across many places.

For the two-language dialog tables I'll keep one convention throughout: row 0 is simplified and row 1 is traditional, with each language's row in the same order. That way, once a screen picks its row from the detected language, it can use the same column index in both. `ib_mm_btn_txt` gets two empty rows so that indexing by language still works. `my_history` and `logo_loading` are plain two-element arrays in the same order. `ask_what` has eight categories per language, and whatever builds the question list from it will produce eight rows.

The stick data is a loop over `n = 96`. All fourteen arrays are sized to `n`, and entry `i` describes stick `i + 1`. The traditional entries use 籤 and the simplified entries use 签. `items6`/`items6SC` hold the grade text, and `items`/`itemsSC` wrap the stick title plus grade in a `ListTitle`, whose `toString` returns that title for the adapter. This pairing matters elsewhere. In `btn_tc01Activity`, the simplified branch prints "第N签 " followed by a grade but reads `items6`. That would mix traditional text into the simplified screen, so that branch has to read `items6SC` instead. I'd probably also check the other activities for the same mix-up, since only some of them are touched here.

A test should check several things. Every array has length 96 and contains no null entries. The dialog tables have exactly two rows, and both rows of each table are the same length. Index `i` names stick `i + 1` in both scripts, which pins the off-by-one that the detail screen depends on when it builds "第" + (value+1). Each `SC` array contains only simplified forms and each plain array only traditional ones, for example 签/籤 and 等级/等級. Each `ListTitle`'s string is the stick name followed by its grade entry.